When Android restores MainActivity or pull_activity after the process was killed, the splash screen's configuration is gone, and those screens break. Also, a splash response missing any required key leaves the user with no screen at all. Both cases should land the user on a working screen.

MainActivity's onCreate goes straight to setTheme, setContentView and init, and it relies on config.url having been set by the splash screen. After a process restart, Android can recreate MainActivity directly, so config.url is null and the screen has nothing to load. pull_activity has the same weakness with entry 0 of config.myjson. The simplest recovery is a guard in each onCreate. When the static state is missing, start splachScreen, finish, and return before any layout is inflated. I prefer this to persisting the config myself, because the splash screen already knows how to fetch it. While I'm in init, I'll also drop the unused fbAds holder, which is only ever hidden.

In the splash screen, a JSONException for a missing key currently just prints the stack trace and nothing opens. It should open MainActivity, the same as on an error. Because of that, the existing test that expected no next screen should now expect MainActivity, with config.myjson still empty. A new test should clear config.myjson, null config.url, and build each activity. It should then assert that the next started activity is splachScreen and that the activity is finishing.